The callback names on the music service's playback listener don't match what the callbacks do. The media-session rewind button calls a method named for pausing. Fast-forward calls one named for stopping. Play and pause call one named "next". Skip-to-next calls the track-completed callback. When a song finishes, the rewind callback fires. The progress callback carries a stray "2". Anyone reading or extending the player code gets misled, and comments exist only to explain the mismatch. Each callback should be named for the event that triggers it. Playback behaviour for every button, for track completion and for progress updates must stay exactly as it is.

Today the listener's names are shuffled against their meanings. In ActivitySong, onPlaybackPaused takes the current position minus 10000 and seeks there, clamping at 0, so it is really a rewind. onPlaybackStopped calls musicPlayer.seekForward(). onNextRequested calls togglePlayPause(). onTrackCompleted plays currentSongIndex + 1. onRewindRequested runs when a track finishes: for non-pro users it shows the interstitial, or falls back to the house activity if interstitialAd is null, and pro users go to the loop-mode action. onProgressChanged2 moves the seek bar, the time label and the lyrics. MediaSessionCallback carries comments whose only job is to say that onPlaybackPaused seeks back, onPlaybackStopped seeks on and onNextRequested toggles play and pause, which shows how confusing the names are.

The fix is to rename each method after its trigger. The rewind is onRewindRequested and the fast-forward is onForwardRequested. The toggle is onPlayPauseRequested, skip-to-next is onNextRequested, and end-of-track is onTrackCompleted. The progress callback is plain onProgressChanged(int). I considered adding correctly named methods next to the old ones and deprecating the old ones, but that keeps both vocabularies alive. It also doubles the interface for a single implementer I know of. A clean rename keeps the interface at the same nine methods.

The danger is that several old names are reused with new meanings: onRewindRequested, onNextRequested and onTrackCompleted all survive but move. A missed call site would still compile and silently do the wrong thing. PlaybackCompletionListener's default branch calls onRewindRequested today. If I don't switch it to onTrackCompleted, a finished song would seek back 10 seconds instead of advancing. So I change the interface in ServiceMusicPlayer and the progress runnable there, which calls onProgressChanged2 today. I also change every MediaSessionCallback method and the completion listener together with the implementation. I still need to search the project for any other PlaybackListener implementer or caller, since the compiler won't flag the reused names.

Inside ActivitySong, the comments that mention onRewindRequested as the ad fallback path, and the handleActivityResult doc, have to point to onTrackCompleted. The SeekBar listener comment refers to the progress callback and needs the new name. The new onProgressChanged(int) shares a name with the SeekBar's three-argument onProgressChanged, but that one lives in an anonymous inner class with a different signature, so there is no clash. The fromUser guard still stops the programmatic setProgress calls from seeking on every tick. With the names fixed, the explanatory comments in MediaSessionCallback can go.

A test should pin down behaviour per trigger rather than per name. Media-session rewind should land at 0 from positions under 10000 and at 15000 from 25000. Fast-forward should call seekForward, and play and pause should both toggle. Skip-to-next should play the following index. Completion through the default branch should take the interstitial or loop-mode path. It should not seek back.